The start screen's setup code uses bare numbers: 1024 for the full-screen window flag, 1 for the no-title feature, and 2000 / 0x7d0 for the "enter main screen" handler message. Only comments explain them. Readers must trust the comments to know what is meant. The code should say its intent directly, with the same behavior as today.

In prepareActivity, the window gets setFlags(1024, 1024) and requestWindowFeature(1). Both run before any content view is set, which is why this code is ahead of super.onCreate. A comment decodes the numbers as FLAG_FULLSCREEN and FEATURE_NO_TITLE. I'll swap them for WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. That needs imports for Window and WindowManager. I'll keep the ordering comment but drop the number decoding. The call order has to stay the same: flags, then the feature request, then initAfterInject.

The same cleanup applies to the message code. StartActivityHandler switches on 2000. StartActivityUpdateListener removes 0x7d0 after showing the update dialog. Both should use StartActivity.HANDLER_ENTER_MAIN_KEY. That probably means defining or confirming it as 2000 in StartActivity, which I still need to check. A test should pin down two things: the window ends up full-screen with no title, and that message still triggers toMainActivity and is still removed when the update dialog appears.